The attachment add and clone handlers fall back to a project-local shared empty-map holder when a draft has no entry for a message. That duplicates what the Kotlin standard library already provides. The handlers should rely on the standard empty map and no longer depend on that holder.

In AttachmentAddHandler2, when the draft map has no entry for the target, targetMap is set to EmptyMapHolder.INSTANCE and then copied into a new LinkedHashMap before any write. The comment says the shared empty map is never changed because of that copy. AttachmentCloneHandler3 uses the same pattern. Since the holder is only a read-only source for a copy, kotlin.collections.MapsKt.emptyMap() fills the same role. It is a shared empty map, and the copy is what protects it. Going through MapsKt keeps the call style the codebase already uses, such as CollectionsKt and MapsKt.getValue elsewhere.

The edge cases stay the same. A null entry yields an empty LinkedHashMap copy, and a present entry is copied as before. The existing comment still fits. I drop the app.collections.EmptyMapHolder import in both handlers. Other users of EmptyMapHolder still need a look before the holder can go. A test should check that adding or cloning into a draft with no existing entry produces a map with only the new item, and that a second handler call sees an empty starting map again.